Setting a value in a table column whose getter returns a primitive such as int currently fails. BusinessTableModel.setValueAt compares the value's class name with the column class. An Integer passed for an int column never matches, so such columns cannot be edited through the model. Primitive columns should accept their wrapper value.

In BusinessTableModel.setValueAt, the column class comes from getColumnClass. Only when value.getClass().getName() equals that class's name is the value written into the TableItem. For a bean property like getBestand returning int, the column class is int.class. A cell value is always an object, so it arrives as java.lang.Integer. The names "java.lang.Integer" and "int" never match, and the write is rejected. The fix is to map a primitive column class to its wrapper before the comparison. MethodType.methodType(c).wrap().returnType() does this for all primitives without a hand-written table. The existing exact-name check stays as it is for non-primitive types.

Null values still fail at the type check, as the existing comment says. I leave that alone. I should still look at how the setter is then invoked with the wrapper, probably through reflection, which unboxes. The test adds a small Lager item with an int Bestand property. It sets Integer 7 in the column found with findColumn("Bestand") and reads the same value back.